Several Compose files import `ManagedActivityResultLauncher` under aliases such as `ActionCallback` or `PermissionLauncher`. These names hide that the parameters are activity-result launchers, and the aliases differ between files. Readers should see the real type name everywhere so the code is clear and consistent.

Right now `VenuePickerButtonContent` takes `pickerCallback` typed as `ActionCallback<Array<String>, Map<String, Boolean>>`. `ActionCallback` is only an import alias for `androidx.activity.compose.ManagedActivityResultLauncher`. `PartyListLazyBuilder` and `GroupDetailLazyContent` use the same alias, and `VenueLocationItem` uses `PermissionLauncher` for that same class. The alias suggests a plain callback, but the object is a launcher you call `launch` on, and the mix of names makes the shared type hard to spot. I could pick a single alias and use it everywhere, but that still hides the real type. A proper typealias in a shared file would add a new name for no gain. Dropping the `as` clause and writing `ManagedActivityResultLauncher` directly is the simplest fix.

An import alias only exists inside its own file, so this changes neither behaviour nor signatures. The compiled parameter types stay the same and callers need no edits. Each file has to be done on its own: the alias import goes, and every use of the alias in that file gets rewritten, while the generic arguments stay as they are. Other files may still use these aliases and need a look. A clean compile is the check. No new test is needed.